On the open sale requests list, choosing an order under "Sort by" (for example "oldest first") does not bring back a newly ordered list. The choice is recorded, but the backend is not reliably asked for the list again in the chosen order, so the screen can keep showing the old ordering. Picking a sort option should request the open sale requests again with that order and show the result. Job C2 covers this screen, so the sort needs to work and be covered by the signed-in sales tests.

In SalesRequestOpenFragment, the sort dialog's handler stores the chosen direction on the request object through getSaleOrderOpenReqt().setmNewest(sortValue), then calls initObserver(). It is probably only re-attaching observers to LiveData that already exists, without starting a new salerequest/list call, so the updated sort value never reaches the backend. I still need to check that in initObserver. The direct fix is to request the list again after setting the sort value: call salesRequestViewModel.getSaleOrderList(mFilterSelected) and observe the result with getViewLifecycleOwner() and a new SalesRequestOpenObserver(this, 0), which keeps the current filter.

I could change initObserver itself so that it always fetches. But it is probably also used at view setup, and changing it there could cause a duplicate request or double observers on first load. Keeping the fetch in the sort path is narrower. One edge case is choosing a sort option several times. Each choice adds an observer, but all of them are tied to the view lifecycle, so they end when the view goes. Whether old LiveData instances can still deliver stale results depends on getSaleOrderList, which needs a look.

In SalesRequestListsTest I extend the open-list test. The fragment is nested, so I need a helper that searches child fragment managers recursively to find SalesRequestOpenFragment. From its view I click sortByLayout, then click radioButton2 in the latest dialog and let the app settle. The test should decode the query of the last salerequest/list request and assert that it contains sort=createdDate,ASCENDING. It should also check that the list still shows SR-0601 first. I'll update the class doc comment to mention the sort.